The login view method that enables or disables the verification-code send button is named `setTestBtnEnable`. That name looks like leftover scaffolding and hides what the method does. Rename it so the name says it toggles the send-code button. Behaviour must not change, so the code reads clearly to anyone working on the login flow.

`LoginPresenter` calls `mLoginView.setTestBtnEnable(true)` in two places. One is in `notifiState`, which re-enables the button and then calls `removeCallbacks(runnable)` on the handler. The other is after prefilling a valid 11-digit phone number that starts with "1" from `DeviceInfo.phone`. In `SelectCountryActivity` the method just sets `mTimeButton` enabled, so it really controls the countdown/send-code button. I'll call it `setSendCodeBtnEnable`, which says exactly that. I'm not merging it into some broader state method, because every caller only needs this one toggle.

This is a pure rename. The declaration in `IloginView`, both presenter call sites, and the overrides in `BindPhoneActivity` (an empty body that stays empty) and `SelectCountryActivity` all have to change together, or compilation breaks. Any other `IloginView` implementers or callers probably need the same update, and I still need to search the project for them. A test should confirm only that the button's enabled state after the countdown and after a valid phone prefill is the same as before.